Several activities use the bare number 188 to recognise results returned by the PictureSelector image picker. This magic number hides what the code means and can drift from the code the library itself uses. Each handler should name the picker's request code explicitly.

In ApplyChangeActivity's result handling, the switch on requestCode has a case 188 branch. It pulls the picked media with PictureSelector.obtainMultipleResult and passes them to compressImg. The same literal shows up in several other activities, including SelfPaymentActivity, CreateHotelRecommendActivity, EstimateActivity, ExceedingStandardApplyActivity, AddSelfOrderActivity and FillFeeInfoActivity. It is sometimes a switch case and sometimes an if. The number means "the picture selector's choose request", but nothing in the code says so except comments that repeat the number.

The picture library exposes PictureConfig.CHOOSE_REQUEST. I'll import it and use it in every place instead of defining a local constant. That ties us to the library's own value rather than a copy. It is a compile-time constant, so it still works as a switch case label. I should confirm that the code launching the picker uses the same value, probably the library default, so results keep matching. Nothing else in these branches changes, including the intentional fall-through in ExceedingStandardApplyActivity. Any comments that mention 188 need rewording. A test should check that a picker result still reaches compressImg.